The byte-buffer helpers in com.evrivo.developmentkit sit in a class named i1_2, with methods like R, m0 and E0. Call sites such as the session state setup and packet decoding cannot be read without going to look them up. The helpers should have descriptive names so that callers explain themselves.

In SessionState's constructor, blankIv is a 16-byte array and keyBuffer is a 32-byte array. Each is passed whole to i1_2.R with the byte -1, from index 0 to its length. The comment above those calls has to explain what R does, which shows that the name says nothing. Other callers have the same problem. TRSessionCallbacks reads device time fields with i1_2.m0, and ReadResponsePacket reads a timestamp with i1_2.E0. I'm renaming the helper class to ByteFields and its methods to fill, readUInt8 and readUInt32. I'm not adding wrapper methods next to the old names, because that would leave two ways to call the same thing. The behaviour and arguments stay exactly the same: the same byte -1, the same start index 0 and the same lengths.

This is a project-wide rename, so every other caller of i1_2 has to be updated in the same change. In this file I'll also reword the comment so it names fill instead of R. Before choosing readUInt8 and readUInt32, I still need to check that m0 and E0 really read unsigned values. After the rename, a test should confirm that both buffers are filled entirely with 0xFF and that state ends up as 3.